The topic-list native ad renderer still accepts the old per-card parameter type in its `render` signature. The shared renderer contract now passes the card configuration builder from the channel layer. Because of that mismatch this renderer no longer satisfies `INativeAdRender` and cannot be used where topic-list ads are built. It needs to take the new configuration type so it compiles and plugs in like the other renderers.

`TopicListNativeAdRender.render` takes a `NewsCardParams` as its third argument. It reads the ad's style type to choose a view class, and it applies the shared topic-list button styling through `NativeNewsAdViewParams`. The parameter is named `newsCardParams`. Judging from the body shown, the method does not read any fields of that object. The card configuration now flows through `app.channel.CardConfigBuilder`, and the interface probably declares `render` with that type, so this override has to match. Adding an overload or some conversion layer would leave the interface unimplemented and would only add indirection.

I'll change the parameter type to `CardConfigBuilder` and import it from `app.channel`. The `NewsCardParams` import is then unused, so I'll drop it. I'll keep the parameter name `newsCardParams` to avoid needless churn. Whether any lower part of the body uses the argument still needs a quick look, to confirm it is compatible with the new type. Callers should already pass the builder if the interface has changed. A compile of the module confirms the override. A simple test can render each ad style type and check that a non-null view comes back with the red action text and the topic button backgrounds applied.